The event router still switches on the ad flag values under the placeholder names FLAG_1 through FLAG_6. The dispatcher that feeds it already speaks of AdFlags.AdFlag.START and STOP, and it is moving from calling AdFlagRouter to calling EventRouter directly. The router needs to use the same meaningful flag names (resume, pause, back, replace, start, stop), so that the two pieces agree and the router builds against the current flag type. Every flag must keep producing exactly the action type it produces today, and the special handling of the fifth flag when clearing stored values must stay intact.

Today EventRouter has five switch statements, in routeStart, routeStop, routeAfter, the stopKind block and the backKind block. Each one reads a stored AdFlags.AdFlag and assigns an ActionEvent.ActionType. The cases are written as FLAG_1 to FLAG_6, and each method maps them in order to its own block of six actions: ACTION_1–6, 7–12, 13–18, 19–24 and 25–30. The request path reads AdFlags.getValue(requestKind) and then clears the stored value for every kind except FLAG_5.

The dispatcher's unchanged lines already assign AdFlags.AdFlag.START and AdFlags.AdFlag.STOP, so the flag type probably carries meaningful names now and the router is the piece that is out of step. The dispatcher's mode checks, RESUME, PAUSE, BACK and REPLACE, follow the same order I intend for the flags. I still need to open AdFlags itself and confirm which constants it declares and in what order. The rename only keeps behaviour if FLAG_1 through FLAG_6 correspond to RESUME, PAUSE, BACK, REPLACE, START and STOP in that order.

I rename the case labels in place rather than add aliases to the enum or switch on ordinals. Aliases would keep two spellings for the same concept alive. Ordinal switching would make the mapping depend silently on declaration order. Plain named cases keep each switch readable and let the compiler catch any label that no longer exists. The one non-switch use also has to move: the requestKind comparison against FLAG_5 becomes a comparison against START, so the start flag is still the one whose stored value survives the read.

Edge cases are few but real. None of these switches has a default branch, so an unhandled kind leaves the target null, which is what the null assignment just before each switch already produces. That stays as it is. A null kind reaching a switch on an enum would throw; I am not changing that here, but the callers' handling of it still needs a look. The stray empty statements before each assignment outside routeStart are harmless, and I leave them alone to keep this a pure rename. I also have to be careful that no case is mis-mapped, for example START ending up paired with ACTION_4, because the compiler would not notice that.

Beyond this file, the dispatcher now calls EventRouter.routeStart, handleRequest and dispatchPayload. I need to check that those methods exist with matching signatures and visibility; several router methods here are protected, so the package layout matters. The AdFlagRouter references elsewhere, and the replacement of TextCipher by ModeEvent in the module registration, need checking across the project so that nothing still points at the old names.

A test should pin down, for each of the five routing methods, that each of the six flags yields the same action type as before: RESUME gives the first action of that method's block and STOP gives the sixth. It should also check that after the request path runs, the stored value for START is still present while the value for any other flag has been cleared. That locks in the one piece of behaviour that depends on a specific flag name rather than position.